The per-sprite record fields are named as if they held frames and sounds. The code that loads each sprite's action set, though, treats the first part of each entry as an image resource and the second as a palette that tints that image. The string field called `label` is really the action set's name. Anyone who reads the resource parsing in the canvas or follows a sprite's setup is misled about what the data means. The fields and every place that reads or fills them should use names that match what the data is: action name, image names and palette names. Behaviour must not change.

Today the canvas reads each sprite record from a data stream. It takes a code, a name, one more UTF string stored as `label`, and then a string of entries separated by ';'. Each entry is split on ','. The first piece goes into `frameNames[j]` and the second, when it is present, goes into `soundNames[j]`. A missing second piece is filled in as "0". The same pattern fills `Bounds2` entries in one loader and `SpriteInfo` entries in another. `Region` entries then copy these three fields across from the matching `spriteInfos[index + j]`.

These names do not match how the values are used. `loadActions` in `SpriteBase` loads `"/action/" + name + ".p"` for each first piece. When the second piece is neither null nor "0", it passes `"/action/" + piece + ".pt"` as a tint and adds the piece to the cache key. The `label` value becomes `"/action/" + label + ".n"`, which is the action set resource. So the fields hold image names, palette names and the action name, not frames, sounds or a label. `loadActions` itself also uses unclear local names (`actionString`, `spanTbl`, `maskList`, `colorGroup`), so it gets the same treatment for consistency.

I will rename the fields throughout instead of adding comments or accessors. The record class is a plain public-field holder, and callers such as `EnemySprite`, `PlayerRole` and `ActorSprite` reach into it directly. Renaming the fields, and giving the parameters of `loadActions` the same names, makes each call read as a straight pass-through: `loadActions(info.actionName, info.imageNames, info.paletteNames)`. A comment would leave the misleading names in every caller. In this file the work is the `Bounds2` parser, the `SpriteInfo` parser and the `Region` copy. `Bounds2` and `Region` expose the same fields, probably by extending `SpriteInfo`, although that still needs a look. If either one declares its own copies, those declarations need the same rename. Otherwise the compile will fail, or worse, some old field names will survive next to the new ones.

The parsing logic must stay exactly as it is. The split characters, the "0" default for a missing palette, reading `kind` after the list, and assigning the two arrays with the same length all remain. The "0" default matters because `loadActions` treats "0" and null alike as "untinted". Changing the default would change the cache keys and the image loading. The diagnostic print in `ActorSprite` reads `info.label` and `info.frameNames[0]`, so it has to follow the rename as well. I also need to search the whole project for any remaining reads of `label`, `frameNames` or `soundNames` on these types. A leftover one would simply fail to compile, so a clean build is a good check. Reflection or string-based access to these fields seems unlikely, but I should confirm it.

The inline comment in the `SpriteInfo` loader still describes the entries as "frame" or "frame,sound". It would be worth bringing it in line with the new names while I'm here, so the explanation doesn't contradict the fields it sits next to.

A test should parse a record whose list string is "walk,3;idle". It should confirm that `imageNames` is {walk, idle}, `paletteNames` is {"3", "0"}, and `actionName` holds the second UTF string. The same check should cover a `Region` built from that record, confirming it carries the same arrays. For `loadActions`, a sprite with one tinted entry and one untinted entry should produce the same cache key as before, `"/action/<name>.n,0:<palette>"` or equivalent. Loading the same combination twice should return the cached set.